The about-us screen sets its top bar title and back button through unclear one-letter methods, `u` and `f`, on `QMUITopBarLayout`. Its setup hook is also named `initView` instead of the name the shared base activity now expects. The screen should build again with readable calls, matching the other screens.

Right now `AboutUsActivity.initView()` sets the title "关于我们" with `u(...)` and attaches a click listener that calls `onBackPressed()` to whatever `f()` returns. The same pattern shows up in the feedback, mine and privacy screens. There the hooks are being renamed to `init()`, `u` becomes `setTitle`, and `f` becomes `addLeftBackImageButton`. So `BaseActivity` probably now declares `init()` as the lifecycle hook. Keeping `initView()` with `@Override` would then stop compiling, or the method would never be called.

I rename the override to `init()` and switch to `setTitle` and `addLeftBackImageButton()`. The title text and the `onBackPressed()` behaviour stay as they are. Adding an adapter in the base class instead would just keep the unclear names alive. It is still worth checking that `BaseActivity` really calls `init()` from `onCreate`. A test should confirm the title reads "关于我们" and that tapping back closes the screen.